When a user chooses a language other than the device default, the service mart screen and several other screens show their layout text in the old language. Only the title and category names switch. Every string on these screens should appear in the chosen language from the first time the screen opens.

In ServiceMart.onCreate, setContentView inflates service_mart_layout right after the crash handler is installed. The locale is applied later, through Locale.setDefault and updateConfiguration on the base context's resources. The existing comment already admits the result: inflated text keeps the earlier locale, and only strings fetched afterwards, such as the title and category names, use the new one. The cause is ordering. Inflation reads resources before the configuration is updated.

I'll move setContentView to just after the locale try/catch. The alternative would be a recreate() after updating the configuration, but that costs a second onCreate. So would re-setting each text view by hand. Moving the call is simpler. I need to confirm that nothing between the old position and the new one calls findViewById. The soft input mode call only touches the window, so it should be fine. The same reordering applies to ChooseDestination, ServiceCar, SignUp, Account, Invoice, History and Home. Where a screen asks for its map fragments by id, such as R.id.map, map1 and map2, the getMapAsync requests have to move after inflation too. If the locale code is empty or an exception is swallowed, the layout still inflates in the default locale. A test should set a non-default language and check that a layout-defined label shows the translated text on first launch.